The URL formatting contract, URLDataSource and URLFormatter, now lives in the com.caldazo.jdbc.connection.url package and no longer under com.caldazo.db.jdbc. The MySQL formatter and the other vendor formatters still point at the old location and must be brought onto the new one so they keep building.

MySQLURLFormatter implements URLFormatter and takes a URLDataSource in getConnectionURL. It imports both types from com.caldazo.db.jdbc.connection.url, and its @see tag names that same path. The types now belong in com.caldazo.jdbc.connection.url, where a new FormatURLException also lives. So the old imports will stop resolving, probably once the old package is removed. The fix is to point both imports, and the @see reference, at the new package so the Javadoc link does not dangle. I could keep the old package as a shim, but that leaves two copies of the contract, so I will repoint every user instead. The class body and the URL format stay as they are.

The same edit has to go into the MSSQL formatters, the cursor one included, and into the Oracle OCI and Thin formatters, the Sybase formatter, and the class in com.caldazo.db.jdbc.connection that imports these types. I still need to search the rest of the project for leftover references to com.caldazo.db.jdbc.connection.url. No new behaviour comes with this, so a test only needs to check that each vendor formatter compiles against the new interface and still produces the same connection URLs.